The shared base library no longer offers its plugin result type under the old `TYPluginResult` name and package. It is now `ThingPluginResult` in the `com.calverex` base package. The location manager module still refers to the old type in every method it overrides, so it is out of step with its interface and with sibling modules that have already moved. It needs to build against the new result type. The behaviour callers see must stay exactly as it is today.

Today `TYUniLocationManager` imports `TYPluginResult` from the `com.tuya` universal base package. It uses that type as the generic argument of `ITYUniChannelCallback` in every method it overrides. That covers `chooseLocation`, `getLocation`, `openLocation`, `startLocationUpdate` and `stopLocationUpdate`. It also covers the four on/off location-change listeners. Where a method has a typed success payload, the callback takes `TYPluginResult<ChooseCB>` or `TYPluginResult<LocationCB>`, while `onError` takes the raw type. Every method carries `@Override`, so its signature has to match the interface the class implements exactly.

The need comes from the base library. The result type now lives as `ThingPluginResult` under `com.calverex.android.universal.base`. The sibling managers are moving to it in the same way: panel, navigator, navigation bar and phone network. So the location interface very probably declares its methods with the new type too. Until this class follows, its overrides no longer line up and the module will not compile.

I will swap the single import and replace the type in each signature, keeping the generic shape exactly as it is. The success callbacks of `chooseLocation` and `getLocation` stay parameterised with `ChooseCB` and `LocationCB`, and every `onError` stays raw.

I considered keeping the old name through an adapter or a subclass so the signatures could stay untouched. Java has no type alias, and a wrapper type would not satisfy the generic parameters the interface expects. Writing the fully qualified name inline in each signature would work but clutters every line. A plain import is what the neighbouring modules do, so I follow them.

Some things deliberately stay put. `ITYUniChannelCallback` keeps its `com.tuya` import, as it does in the other modules. `TuyaMapResult`, `TuyaMapStarter` and `TYUniPluginError` are untouched as well.

Behaviour must not shift. `chooseLocation` still reports `ACTIVITY_IS_INVALID` only to `onError` when there is no activity. `openLocation`, `startLocationUpdate` and `stopLocationUpdate` still route the not-implemented reply to `callback`, not to `onError`. The empty bodies of `getLocation` and the listeners stay empty.

What still needs a look:
- **`CallbackHelper` signatures.** It has to accept callbacks typed with `ThingPluginResult`. If it still expects the old type, these calls break and the helper has to move in the same step.
- **Other parts of this file.** The body of `chooseLocation` and the methods between the listeners and `startLocationUpdate` may build or reference result objects by the old name. Every remaining mention of `TYPluginResult` in the file has to go, or the build fails.

Tests should fix the contract, not the rename itself:
- **Build.** The module compiles against the interface.
- **No activity.** `chooseLocation` calls `onError` exactly once with `ACTIVITY_IS_INVALID` and never calls `callback`.
- **Not implemented.** `openLocation`, `startLocationUpdate` and `stopLocationUpdate` each deliver the not-implemented result through `callback` and leave `onError` untouched.
- **Typed payload.** Where a successful choice can be simulated, the `ChooseCB` payload still arrives inside the result on `callback`.